Date formatting in the matches list breaks when the month digits are 00. For example, 20160015 or 201600 index the month-name table at -1 instead of showing a blank month name, as months above 12 already do. Month 0 should be treated the same way as any other out-of-range month.

In MatchesAdapter's date formatting, the eight-digit branch takes the month as (date%10000)/100. The six-digit branch takes it as date%100. Both branches guard only with month<=12 before reading MONTHS[month-1]. A month of 0 passes that guard and reads index -1, which probably throws ArrayIndexOutOfBoundsException. Months above 12 already fall through to an empty monthstring. The fix is to add a lower bound of month>=1 in both branches, so that 0 gets the same blank treatment. I also update the comment to mention month 0. I keep the existing "blank name" behaviour for bad months rather than rejecting the whole date, because callers and the existing tests rely on outputs like "15 ".

The same unguarded pattern appears in TimelineAdapter and MomentsAdapter, so I apply the same bound there and update MomentsAdapter's javadoc. Tests should pin down that 201600 gives " 2016" in each adapter, and that 20160015 gives "15 " where that format applies.